Some names in the search result screen and the session interceptor are unclear. A comment in SearchResultFragment says the result list appears once "onAttach or o1" has supplied parameters, which tells a reader nothing. Local variables are called parameters1 and obj. Readers should be able to follow both spots without working out what these names refer to. Behaviour must not change.

In SearchResultFragment, showSearchResultsFragment has a comment saying the list is built only once "onAttach or o1" has supplied parameters. The method that supplies them, apart from onAttach, is showResults, so I'll name it in the comment. I'm not renaming any method, because other code may call it. Further down, in the branch that reads the "search_value_listas" parcelable, there is a local called parameters1. It sits next to the field named parameters, so it is easy to confuse the two. It holds the empty-text, all-flags-off SearchResultParameters built from list or history results, so listParameters says what it is. It is then passed to saveParameters and updateParameters.

In SessionInterceptor, the local obj holds the parsed UserInfoResponse that feeds storeRefreshToken, so I'll call it userInfo. All of these are local renames and comment edits. No call arguments or control flow change, and nothing outside these scopes refers to the locals. A compile plus the existing tests should be enough; no new behaviour needs a test.